The book DAO is not safe when several threads use it at once. If one thread inserts, updates or deletes books while another reads or writes, the database calls overlap, and they can fail, see half-applied changes, or lose work. Calls to insert, update, delete and query books should run one at a time on a shared DAO, so callers on background threads get consistent results.

Each public method on BookDao — insertBook, updateBook, deleteBooks, queryAllBooks and queryBook — opens its own SQLiteDatabase handle, does its work and returns, and nothing coordinates callers. deleteBooks runs all its deletes in one transaction. If another thread opens the database and writes in the middle of that transaction, the two can clash, and a reader may pick up a half-finished batch. Insert has the same exposure: it adds a new row even when the id already exists, so racing callers can leave duplicates behind.

The simplest fix is to mark all five methods synchronized. They then share the DAO instance's monitor, and the whole open-work-close sequence becomes atomic per call. That only holds if callers share one BookDao, which probably needs a look. A static lock or a dedicated lock object would also work. Synchronized methods keep the change small, and none of these methods appears to call another, so the lock is not re-entered. The documented behaviour stays the same: empty-id early return, false or null on failure, results ordered by sequence_time. A test should run concurrent inserts and deletes against one DAO and check that queryAllBooks returns a consistent set with no exceptions.